The marks sheet screen crashes in two cases. One is when the server answers without a usable body, for example an error status or a body that cannot be parsed. The other is when a network failure is reported after the user has already left the screen. In both cases the screen should fail quietly instead of crashing. Where the screen is still attached, the user should still see the "Please Connect Internet" message.

In onResponse I take response.body() into student_data_model_array and call getSuccess() on it straight away, then call getSuccess2() in a second, separate block. Retrofit returns a null body when the response is not successful, so getSuccess() would throw a NullPointerException before getSuccess2() is reached. In onFailure I call Toast.makeText(getContext(), …). Once the fragment is detached, getContext() returns null, and that probably crashes too. This can easily happen with a late callback after the user navigates away.

I'll add a null check on the body in front of each of the two success checks. Folding both into a single early return would be less safe, because other code after the second block may still need to run, and it is easier to leave the existing flow as it is. With a null body, neither the subject list nor the totals load. That matches the documented behaviour for a body whose success flag is not "TRUE". In onFailure I'll show the toast only when getContext() is non-null. I'll leave progressDialog.dismiss() outside that guard so the dialog still closes. I should check whether the success paths in onResponse also use getContext() or the activity. They may need the same guard, and that is worth looking at. Tests should cover three things: a null body does not crash, a failure while detached does not crash, and a failure while attached still shows the toast and dismisses the dialog.